On the garage vehicle price screen, a partner can erase the daily vehicle price and press save. The field gets marked with an error, but the save still goes through using the price loaded before. An emptied price should be refused and the screen should stay open.

Right now the validation in GarageVehiclePriceDetailActivity checks whether the text in etGrgDetailVehiclePriceFeatureDetail has length <= 1. If it does, it only calls setError("Please insert vehicle price!") and leaves vehicleActualPrice unchanged. That field probably still holds the value loaded from the server, so the check further down sees a valid number and lets the save proceed. The comment even says so.

The smallest fix is to set vehicleActualPrice to 0 in that error branch. The later check should then refuse it the same way it refuses any missing price. Otherwise I would need a separate early return or a new flag next to checkDriverPrice and checkDepositFeature. I still need to confirm that the later check actually treats 0 as invalid. The other price fields probably have the same pattern and need a look too.

For the test: load the vehicle and wait until the field shows "1500000". Then clear the field and press save. The test should assert the error text and that the activity is not finishing. It should then set "1400000" and confirm the save finishes.